The weather and battery service on the phone mishandles its Wearable connection and its location. Every weather request and every battery broadcast builds a fresh API client and drops the previous one, so connected clients pile up and are never closed. A config save also disconnects the shared client underneath any send still in progress. Separately, once one request has found a location, later requests keep using it: if the network provider is then switched off, the GPS fix is never consulted. The service should use one connection for its lifetime, close it on shutdown, and look up location fresh on every request.

Right now startTask and startBatteryTask both assign a newly built, unconnected GoogleApiClient to mGoogleApiClient on every call, and the background task then connects it. The battery receiver calls startBatteryTask on every battery broadcast, so the number of clients follows the broadcast rate. Each replaced client is simply overwritten while it may still be connected, and nothing disconnects it. The one disconnect outside onDestroy is in the SaveConfig result callback, which calls mGoogleApiClient.disconnect() on whatever client the field holds at that moment. That might be a client another task has just connected and is sending through, not the one the save used.

I want a single client per service instance. Both start methods should build it only when the field is null and otherwise reuse it. The disconnect in the SaveConfig callback has to go, because with a shared client it would cut off concurrent weather or battery sends. The connection then ends in onDestroy, and I need to check that onDestroy actually disconnects mGoogleApiClient. The background tasks connect the client, so I also want to confirm that connecting an already connected client is harmless there. The simpler alternative, disconnecting after each send, would bring back the connect-per-message churn and the race between tasks, so I'm not doing that. The comments that describe per-call rebuilding and sending through "the most recently built" client need updating to match.

The location bug has a different cause. The location field is only ever assigned, never cleared. The network branch overwrites it when the network provider is enabled, but if the network provider is off, the field keeps a fix from an earlier request and the GPS branch is skipped. Setting location to null before the network lookup fixes this. If there is no network fix, location stays null and the GPS provider gets its turn. With both providers off, nothing should be sent, as before.

For tests, the battery test should drive several level changes through one service, check that each level reaches the node that asked, then call onDestroy and assert that no client used to send to that node is still connected. The weather test should reuse one service instance. It first serves a request with a network fix, then disables the network provider and provides only a GPS fix. The second request should report weather for the GPS location rather than the stale network one.